The view binder for RecipeListFragment still looks up its views through a single-letter finder method named `a`, while its neighbours in the same place use the readable finder API (`findRequiredView`, `findRequiredViewAsType`, `castView`). The unclear name makes it hard to tell, at each call, whether a view is only required or is also type-checked. It also leaves this binder out of step with the binders for GroceryListFragment, FavouriteListFragment and RecipeFragment. This binder should read like those, with the same views, ids, error descriptions and click handlers as today.

The constructor of the binding class inside RecipeListFragment$$ViewBinder fills the fragment's fields one after another. Plain fields such as recyclerView, pullToRefresh, holderEmpty, imToolbarLogo, toolbar, tvSearch, holderSearch and holderFragment are set with a four-argument `finder.a(source, id, description, Class)`. The clickable views btnFilter, btnSearchStart, btnSearchCancel and holderResetFilter are fetched with a three-argument `finder.a(source, id, description)`. Each of those is then stored in the field through `finder.castView`, kept in a member such as filterView or searchStartView for later unbinding, and given a DebouncingOnClickListener that calls filterClick, mySearch or resetClick. Part of this file already uses the readable API, so one constructor mixes two naming styles.

The problem is that `a` is overloaded and its meaning is unclear. The only thing that separates "find a required view" from "find a required view and check its type" is the number of arguments. A reader has to count parameters to know which check runs. The sibling binders use `findRequiredView` and `findRequiredViewAsType` on a `Finder`, together with `castView` and `DebouncingOnClickListener`, so this file is the odd one out.

My plan is to map each overload to its named counterpart. Every four-argument call that passes a Class becomes `findRequiredViewAsType`. Every three-argument call that feeds `view` becomes `findRequiredView`. The `castView` lines stay as they are, because they already use the target name and the grocery and favourite binders pair `findRequiredView` with `castView` in the same way. I considered collapsing the clickable lookups into a single `findRequiredViewAsType` call. I am rejecting that, because the listener must be attached to the untyped `view`. It would also change the error descriptions, which name both the field and the method. Keeping the current two-step shape matches the other binders and keeps those descriptions unchanged.

The edge cases are all about behaviour that must not change. Each resource id must stay paired with the same field. Each description string must stay byte-for-byte the same, including the escaped quotes this file uses, since those strings are what a developer sees when a required view is missing or has the wrong type. The order of lookups should also stay the same, so the first failure reported on a broken layout does not change. Both search buttons must still route to mySearch with the clicked view, so it can tell them apart. The debounced listeners must still collapse rapid repeated clicks into a single call.

Other parts need checking too. The imports, the `implements` clause, the `bind` method signature and the constructor parameter type in this file must refer to `Finder` and `ViewBinder`, not the short-named types. The unbind path that clears fields and detaches listeners from filterView, searchStartView, searchCancelView and resetFilterView should be read for any leftover short names. The further binders in the project probably need the same treatment. The `Finder` type itself must expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, which I still need to confirm where it is declared.

A test should bind RecipeListFragment against its real layout and assert that every listed field is non-null and of the expected type. It should click btnFilter, btnSearchStart, btnSearchCancel and holderResetFilter and verify that filterClick and resetClick are each called once and mySearch once for each search button. It should also bind against a layout missing one required id and against one with a wrong view type, and check that the failure message still carries the original description. After unbinding, the clickable views should no longer call back into the fragment.